In the city/district picker list, rows that are not selected sometimes still appear selected. Once a row has been shown as selected (red text and a tick), a recycled view bound to another city keeps the red text and tick. Changing the selection also leaves the old row highlighted. Only the currently selected entry should show the highlight, and every other row should look as the layout defines it.

In `CitySelectAdapter.Vh.setData`, the code sets red text and makes `mIvIsSelect` visible only when `cityRespBean.isSelected()` is true. There is no else branch, so an unselected bean never gets a reset. The existing comment even says other rows keep whatever an earlier bind set. RecyclerView reuses holders, so any holder that once showed a selected row carries the red colour and visible tick into later binds. That produces stray ticks and highlights.

I could hard-code a reset colour and `View.GONE` for the tick, but that would guess at the layout and could drift from it. I would rather capture the defaults once in the `Vh` constructor. I keep `mTvIsSelect.getTextColors()` as a `ColorStateList`, so any state-dependent colours survive, and I keep the tick's initial visibility. The else branch then restores both. The comment needs updating to match.

The related screens also clear stale county and market state when a parent level changes. That probably needs a separate look.

A test should bind a selected bean, then rebind the same holder with an unselected bean. It should check that the text colours equal the layout's original ones and that the tick visibility matches the layout's initial value.